The app's activity base hands back presses to its dispatcher, but on Android 13 (API 33) and later the platform's back gestures never reach that dispatcher, so enabled callbacks are skipped. The activity also does not report its lifecycle, so keyed activity results are not tied to it. Once the activity is created on API 33+, its dispatcher should receive the platform's back gestures, and the shared lifecycle callback handling should keep working with the activity's lifecycle events.

CallbackRunner is the observer behind two behaviours. Kind 0 ties registered result callbacks to ON_START and drops request-code mappings on ON_DESTROY. The default branch, acting only on ON_CREATE, builds something for the back component through BackCallbackFactory.create(backHandler), stores it in component.e and then calls component.e(component.g). The observer contract is moving to a lifecycle event type that the activity base emits from its own onCreate through onDestroy. So onStateChanged and its comparisons for ON_START, ON_DESTROY and ON_CREATE have to use that type, or CallbackRunner stops implementing LifecycleStateObserver. This is a type swap only: case 0 and the "only ON_CREATE acts" rule stay the same.

The real fix is in the default branch. It is unclear what BackCallbackFactory.create produced. What the dispatcher needs is the activity's own OnBackInvokedDispatcher, so I fetch it through OnBackInvokedCompatHelper.getOnBackInvokedDispatcher with the payload cast to android.app.Activity. The activity base adds this runner from its constructor only on API 33 or higher, passing itself as the payload, so the cast holds there. Any other caller that passes a BackHandler which is not an Activity would fail, and I still need to check the other construction sites. A test should pin down four things: on API 33+ after onCreate, component.e holds the activity's dispatcher; events other than ON_CREATE leave it untouched; below API 33 nothing is registered; and result callbacks still fire on ON_START and are cleaned up on ON_DESTROY.